The constructor parameters of ListItemMessageNewsBinding are misnamed. The first one is called localFieldCount but is really the binding component, and the third is called localFieldCountLength. Readers have to lean on a Javadoc warning to decode them. The names should match what each argument is and follow the other binding classes.

Right now the ListItemMessageNewsBinding constructor takes an Object named localFieldCount and an int named localFieldCountLength. It hands them straight to the ViewDataBinding super constructor along with root. The existing Javadoc even admits that the names mislead: the first argument is the binding component and the third is the number of observed fields, which the subclass passes as 2. So the confusion is purely in naming. Behaviour is fine, because the arguments already go to super in the right order.

I'm renaming them to bindingComponent and localFieldCount. That matches the sibling bindings I'm updating the same way, such as ListItemMessageLoadingBinding and the FormItem bindings, which currently use names like localFieldCountLength or o. Parameter names aren't part of the call signature, so callers that pass by position are unaffected and nothing else needs to change. The Javadoc's caveat that the parameter names mislead no longer holds after the rename, so it may be worth revisiting. No test is needed beyond confirming that the build compiles.